On the story tag picker, tapping a refresh icon starts an endless spin while new tags load. The spin only stops when a reply arrives. If the request fails, the icon keeps spinning forever. If the user leaves the screen mid-reload, the endless animation keeps running and can keep the closed screen alive. The spin should stop on a failed request too, and always when the screen is destroyed.

Today `loadAuthorTags()` and `loadStoryTags()` both clear their list, redraw it and fire `getRandomTags` with a subscriber built around a reply callback. Per their doc comments, any reply stops the spin. Nothing stops it on failure, and nothing stops it in the activity's teardown. `rotateAnimator` is an endless animation, so a network error leaves it turning indefinitely. Backing out while a reload is pending leaves it running after the activity is gone, which probably holds the activity in memory. The call screen has the same problem with its `dotAnimator`, and that is fixed in its `onDestroy` too.

I'll subclass each subscriber anonymously, overriding `onError` to call `stopRotate()`. I still need to check whether the base subscriber's `onError` does anything I'd lose by not calling super. I'll also override `onDestroy` to call `stopRotate()` after `super.onDestroy()`. Stopping in teardown covers the case where no reply ever comes. I'll update both doc comments to say "reply or failure".

The test builds the activity and taps `ll_update_author_tag` so a reload is in flight. It then taps `iv_back`, drives pause, stop and destroy, and asserts `rotateAnimator` is no longer running. The endless animation has to be checked before the test host's looper would cut it short, or the check proves nothing.